In the fish article list, tapping the author's avatar does not open their personal center, and tapping share does not open the share dialog. The same is true on the search results, author detail and collection article screens. Both taps should work again on every one of these screens.

The click callback in InterestFishFragment switches on view ids. It treats R.id.img_ as the author-header tap and R.id.img_share as the share tap. The item layout probably now reports its clicks as img_header for the avatar and layout_share for the share area, so neither case matches and both taps are silently ignored. The sibling screens have the same mismatch under different stale names: AutherDetailActivity checks img_share, FishCollsArticleActivity checks btn_share and iv_avatar, and InterestFishSearchFragment checks follow_btn and share_btn.

I could add extra case labels for both old and new ids. That would keep dead ids alive and hide the real contract. Instead I point every handler at img_header and layout_share and leave the branch bodies as they are. The instanceof AuthorArticleEntity checks still guard the cast. Before relying on this, I need to check in the item layout that both ids exist and that the adapter forwards clicks for them. A test should tap the avatar and the share area on each of these screens and confirm that the personal-center and share dialogs open.